The saved clips screen and its action dispatcher no longer match the saved clips view model. The view model uses older state, editor and save names, and it has no way to change the text in an open editor, delete a clip once the user confirms, or mark a clip as a favourite. As a result the screen cannot be built or wired up. The wanted outcome is that the view model offers editing, saving, confirmed deletion and favourite toggling under names its callers can use. Without this, users cannot manage their saved clips.

Today the view model keeps a `ClipUiState` in `mutableUiState` and exposes it read-only as `uiState`. `openEditor` puts a `ClipEditor` into that state. `saveEditor` checks the snapshot: a protected clip with a blank title is reported before an empty body, and only one message is shown. It then launches the save. If the result is `NotAuthenticatedResult`, it registers a pending action that calls `saveEditor` again, so the retry revalidates whatever the editor holds at that point.

The settings action dispatcher now casts its receiver to `SavedClipsViewModel` and calls `saveClip`, `dismissDialog`, `concealClip` and `deleteClipNow`. The rewritten tab also needs a way to change the editor and to flip a favourite. So I rename the state to `SavedClipsUiState`, the editor to `ClipEditorState`, and `saveEditor` to `saveClip`. The retry inside `saveClip` and its comment have to point at the new name, or the retry would call a function that no longer exists. I still need to check that `concealClip` really exists on this class with the signature the dispatcher expects.

For editing, I use a single `editText` that takes a transform over the editor state instead of one setter per field. That keeps the composable free to change the title, body, protected flag or favourite flag with `copy`. When no editor is open, it does nothing.

`deleteClipNow` and `toggleFavorite` are internal suspend functions rather than functions that launch their own coroutine. The dispatcher already launches them in `viewModelScope`, and tests can await them directly. Both get the user id from `repository.readAccessToken()`, which returns the user id and not the raw token, and both work through `repository.clipDao`. That DAO has to become internal on the repository, and the repository needs a `getAll` that returns an empty list when no token is stored.

The edge cases behave differently on purpose. With no user, `deleteClipNow` skips the DAO delete but still conceals the clip, clears `confirmDelete` and reloads, so the dialog always closes. With no user, `toggleFavorite` returns without touching any state. The DAO calls and the repository's clip construction now rely on the `isFavorite` and `userId` field names, which probably have to change in the entity and DAO as well.

Tests should cover the following:
- `editText` with no editor leaves the state unchanged.
- `deleteClipNow` with a user deletes the clip, clears `confirmDelete` and refreshes `clips`.
- `deleteClipNow` without a user still clears `confirmDelete`.
- `toggleFavorite` stores the negation of `clip.isFavorite`.
- After `NotAuthenticatedResult`, the pending action re-runs `saveClip` with the current editor contents.